When a service's page document is loaded, the workflow it produces should always have the app's navigation session available. Today that only holds if the main page's setup has already run. Also, the loader still refers to names that the surrounding layout and engine code no longer use: the view context type, the gallery page class and the field holding the page factory. It should build against the current names, keeping the same page-type behaviour.

Right now PageDocumentLoader.create builds a loader for the ServiceItem and calls loadWorkflow on the XML straight away. It relies on WorkflowEngine.session having been set somewhere else. FirstPage.applyConfig does assign NavigationHandler.getInstance() there, but a page document can be opened by a path that never goes through that setup, for example a restored activity. In that case the workflow would run with no session, or a stale one. I'll assign WorkflowEngine.session = NavigationHandler.getInstance() in create, before loadWorkflow, so every load sees the session. I'm keeping it as a plain static assignment, the same pattern FirstPage uses, rather than passing the session through the constructor, because the session is read statically elsewhere. The assignment is idempotent, so calling it on every create is harmless.

The rest is moving onto the current names. createView returns android.AndroidContext in place of the unclearly named android.a_2, matching what GalleryPageController now takes. The "gallery" branch builds a GalleryLayout in place of GalleryPage and still calls initHeader and sets id. The page factory comes from owner.getPageFactory() where it used to come from element; I still need to confirm that the WorkflowEngine base class exposes owner. A test should load a document with the session cleared beforehand and check that it is set afterwards. It should also check that a "gallery" pageId yields a GalleryLayout with the given id.